The locker screen wrapper's second variant is typed against ScreenState, while the rest of the wallet screen code now passes the authorized wallet view model around. This mismatch forces casts or keeps the locker screen off the shared state holder. The wrapper should accept and forward that view model so the entry-based locker screen composes with the same state as the other wallet actions.

LockerScreenWrapper is a Lambda with two variants. Variant 1 is built by the six-argument constructor. It stores its first object as `primary`, and when invoked it casts that to ScreenState before handing it to `s2.c_2.u` together with the Entry, the callback, the back action and the result callback. Elsewhere, ViewModelActionLambda and PublicKeyLambda are being retyped from `s0_2` to `AuthorizedViewModel`. So the object flowing into this screen is probably that view model, and the ScreenState signature no longer matches. I am replacing the import, the constructor parameter type and the cast in the default branch. The field stays an untyped `primary`, and variant 0's Locker/Wallet path is untouched.

I don't want to wrap the view model in a ScreenState adapter. That would keep two sources of truth. Passing the view model straight through is simpler. `s2.c_2.u` must now take AuthorizedViewModel as its first parameter, and every caller of this constructor needs a look. A test should check that invoking variant 1 forwards the same view model instance and arguments without a ClassCastException.